ComponentHolder still hands out cell, local-database and remote components, and each call builds a fresh instance with its own database factories. Those accessors are no longer wanted. The holder should expose only the application component, so component creation sits in one place and stale wiring goes away.

Right now ComponentHolder offers getCellComponent, getLiteDbComponent and getRenraLixComponent beside getAppComponent. Each builds a new component on every call, passing two fresh DatabaseFactory instances. Cell takes createDataComponent(context), while Local and Remote take getApplicationComponent(context). Nothing caches these objects, so callers can end up with separate factory instances. I am removing the three accessors and the CellComponent, LocalComponent and RemoteComponent imports. That leaves getAppComponent as the holder's only public entry.

The DatabaseFactory import probably stays, since code further up the holder may still use it. I need to confirm that before deleting it. I am not adding replacement getters here, because that would bring back the per-call construction. Every call site of the three removed methods has to move to the app component or be deleted. The component classes themselves also need a look. The main check is that the project compiles with no references to the removed methods. A simple test should confirm that getAppComponent still returns the application component.